The logging helper in the `unnamed` package is called `Logger2`. The name says nothing about what it is for and looks like a leftover second copy. Every activity calls it, so the unclear name spreads across the codebase. It should be renamed to something descriptive. Log output and behavior must stay exactly as they are.

This security info screen imports `unnamed.Logger2` and calls `Logger2.info("APP", ...)` in two places. The first call logs "[Activity] Seguranca" right after `super.onCreate`. The second logs "[Activity] Sobre" in the else branch, before the layout is inflated into `content_frame`. The problem is only the name. The numeric suffix hints at a duplicate and hides the class's role. I'm renaming the class to `AppLogger` in place instead of adding a wrapper or keeping `Logger2` as an alias. An alias would leave two names for one thing, which is the confusion I'm trying to remove.

This is a mechanical rename. Tags, message strings and call positions stay the same, including the separate "Sobre" message in the else branch. The class itself and every caller have to change together: the other activities that use `info` and `error`, and further files as well. A search for `Logger2` across the project should then find nothing. Beyond a clean build, the check that matters is that each screen still writes the same tag and text as before.